The local-source Robolectric tests each drive the app's platform plumbing by hand. They mount volumes through StorageManager shadows, fire storage broadcasts to the manifest receivers, and pump the JobScheduler themselves through per-test helpers. This duplicates fiddly setup and ties the tests to framework internals. They should share one reusable fake of the TV host, so each test reads as a user scenario and sync jobs run the same way everywhere.

Right now SyncNowAndStatusTest starts PhotoDownloadService for a local account. It then calls LocalMedia.runSyncJobs(app) to execute whatever sync jobs got scheduled, once after the initial start and again after pressing "Sync now" in GalleryBrowseActivity. The sibling tests do the same thing, and UsbStorageSourceTest also carries a private broadcast helper that resolves manifest receivers and invokes them. The job-running and mounting logic lives in the shared LocalMedia test utility, which mixes media fixtures (exifImage, image, db) with platform simulation. I'm moving the host simulation into a TvHost helper in the start package. LocalMedia then keeps only the media and database helpers, and its scheduler, storage and UserHandle imports go away.

For this test, the change is mechanical. I import TvHost and replace both runSyncJobs calls with TvHost.runJobs(). The no-argument form probably means TvHost keeps its own reference to the application, which still needs a look. The assertions must stay exactly as they are. After the first sync there are 2 albums. After deleting Beach and re-syncing, only "Holidays" remains. That way the test still pins down that "Sync now" actually schedules a job that prunes removed folders and picks up changed descriptions.